The overflow menu on each backup row is not wired to the backup screen's own actions: its click handler is an unclearly named class from an unrelated package. Picking Restore or Delete should ask for confirmation, then act on that backup and refresh the list.

Right now the row binding's onClick builds a PopupMenu from itemViewModel.context, inflates resource 2131689473, and sets com.google.gson.internal.c_2 as the item click listener. That name says nothing about what the handler does, and it lives in a package with no link to backups. I'm replacing it with a dedicated listener in app.backup.ui that takes the BackupItemViewModel. On Restore it shows a confirmation and then starts the restore. On Delete it confirms, then runs the deletion on the shared executor. Type 1 goes through the Drive file id and type 2 deletes the local file. After that it calls the item's listener on the UI thread so the list reloads. Because the dialogs need an Activity rather than a plain Context, the popup should be built with viewModel.activity too.

Edge cases matter here. A Drive item with a null driveFile is skipped, and a null listener means the list is not refreshed. Unknown menu ids return false. The inflated menu resource probably has to contain backupMenuRestore and backupMenuDelete, and that still needs a check. BackupItemViewModel must expose activity, which also needs a look. A test should check that cancelling either dialog does nothing, that each type deletes the right target, and that onBackupsChanged runs on the main thread after the deletion.